The generated model deserializers, MediaAccuracyOverlayParamsMismatchDetail's among them, extend Jackson's JsonDeserializer directly. They should all extend the project's own FbJsonDeserializer base instead, so every model deserializer shares one common base and stays consistent with the rest of the codebase.

Right now MediaAccuracyOverlayParamsMismatchDetail$Deserializer imports com.fasterxml.jackson.databind.JsonDeserializer and extends it, with a no-arg constructor that calls super(0). The same pattern repeats across many sibling deserializers, such as UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo. What I want is for all of them to sit under com.facebook.common.json.FbJsonDeserializer. I could wrap or adapt each class, but that would be more churn than needed. Changing the import and the extends clause is the smallest edit, and the body, including the super(0) call, stays exactly as it is.

The super(0) call only compiles if FbJsonDeserializer has a constructor taking that argument. I should check this, and also that the methods these classes override still match in the new base. If FbJsonDeserializer is itself a JsonDeserializer subtype, probably nothing that registers these deserializers needs to change, but I still need to confirm that. The ImmutableList import stays. A test should deserialize a MediaAccuracyOverlayParamsMismatchDetail with base, compare and the mismatch list. It should check that presence is recorded for base and compare, and that the mismatch list is read without it.